Cancelling a download from the downloads list does nothing to the transfer that is already running. The chunks keep downloading and the file keeps growing after the user has cancelled. Cancel should stop an in-progress download promptly, so that cancelled entries stop using bandwidth and disk.

Right now DownloadTask resolves the URL and base URL and calls chunkedDownloader.download with three DownloadCallback instances: kind 0 reports progress, kind 1 completion and kind 2 errors. The transfer is never recorded in downloadManager.jobs. EntryActionHandler(1) cancels by looking in that map, so it finds nothing to cancel and the chunks run to the end. I will register an app.download.HttpCall, built from downloadManager.httpClient and a request for the URL, under downloadEntry.id just before download starts.

Cancelling removes the entry from jobs. The progress callback (kind 0) should probably check jobs and stop the chunks at their next report. That way I don't need to plumb a cancel handle into ChunkedDownloader. I still need to check that the callback really does that check. I also need to check that completion and error remove the entry from jobs, so it doesn't leak. A test should start a download, cancel it partway, and assert the status changes and the bytes stop arriving.